Three property-reading methods in Main (getWatchdogName, getVersion and getUpdateVersion) spell out java.util.Properties in full, which makes them noisier than the surrounding code. The wanted outcome is the short type name in all three, so they read consistently, with no change in behaviour.

Each of getWatchdogName, getVersion and getUpdateVersion builds a java.util.Properties with the fully qualified name, then loads it from a file such as brand.nfo or version.nfo under the given path. That works, but the long form is inconsistent with ordinary Java style and repeats the package six times. I only want to switch these three declarations and constructor calls to plain Properties. The loading logic, the error handling and the documented return conventions stay as they are.

The only real risk is name resolution. Before shortening, I need to confirm that the file imports java.util.Properties or java.util.*, and that no other class called Properties is imported or declared nearby. If one were, the short name would bind to the wrong type or fail to compile. If the import is missing, it has to be added in this same file. No test of new behaviour is needed beyond a clean compile and the existing version and brand reads still returning the same values.